In MainFrameTest, two tests repeat the same six-step sequence to run a download of a chosen type. Each one starts the download, waits for the download type dialog, picks an option and presses "Start Download". It then presses "Start now" on the progress dialog and waits until the project stops running. The resumed-download test and the selected-files test each carry their own copy. Any change to this flow has to be made in both places, and future tests would copy it again. The tests should share one way to run a download of a given type. Their behaviour must stay the same.

Right now the paused-download test and the selected-files test each drive the whole flow inline. They call Gui.later(frame::startDownload), wait for DownloadTypeDialog and click a type label, "Continue previous download" in one and "Download only selected files" in the other. Then they click "Start Download", wait for ProgressDialog and click "Start now", and finally call Gui.waitUntil until project.isRunning() is false. The two copies differ only in the label, and each test also declares its own local dialog variable.

I am pulling this into a small instance helper next to the existing selection helper, taking the type label as a string. It has to be an instance method because it uses frame and project, not static like field(). Passing the visible label, not an enum or index, fits how Gui.click already finds buttons by text. It also keeps the call sites readable as "download as X". I am not making the helper return the dialog or add assertions. Both callers only check files on disk afterwards, so keeping the existing checks in the tests keeps the helper neutral. It still throws Exception, matching the Gui wait calls.

Nothing outside this test class needs changing. The tests themselves pin the behaviour. After resuming, Paused/secret.html must exist. After a selected-only run, page2.html must come back while logo.gif stays absent. Both must pass unchanged once the helper is in place. The helper waits for the project to stop, so those file checks run only after the run ends, as they do now.